The older home screen tests drive the intimacy sheet and the other rows with synthetic performClick calls on view holders that may not be laid out. They can pass without checking what a user actually sees. Tests should interact the way a touch would, on views that are really on screen. They should also check the laid-out result: chips side by side in the summary, button labels, and weather shown versus the city field.

The pickSheetOption helper takes the latest dialog from ShadowDialog and finds the option row through the item helper. It then calls performClick on the row, or on the child with clickableId, and settles afterward. performClick skips the touch path, so a listener wired to touch events, or a view that is not laid out, could behave differently from a real tap. The helper also assumes the sheet is already laid out, but callers currently settle before calling it themselves.

I will settle at the start of the helper, so callers no longer need their own settle before it. I will look the row up directly with findViewHolderForAdapterPosition and dispatch a real touch through OlderScreens.touch. The result can be null if the row is not laid out. That is acceptable, because a crash there points at a real layout problem and does not hide it. The tests run in a tall w411dp-h2400dp window so that every row is laid out. They re-fetch the intimacy row after touching it, then assert on what is stored and on the visible labels, child positions and visibility.